When the status bar is penetrable and no navigation bar is present, the browser toolbar's top margin comes from ScreenUtils.getStatusBarHeight. The same call is used in several screens and the JS bridge. That status-bar height should come from the shared StatusBarUtil helper everywhere, so every screen offsets its toolbar the same way.

Right now, in BrowserActivity's penetrable-status-bar branch, the toolbar's FrameLayout top margin is set to ScreenUtils.getNavigationBarHeight when ScreenUtils.hasNavigationBar is true. Otherwise it uses ScreenUtils.getStatusBarHeight. I want status-bar height to come from a single source, StatusBarUtil.getStatusBarHeight in adengine.base.base.base.ui. The other places that compute the same top offset need the same switch: the web view fragment, the second BrowserActivity, and WebJsBridge's height getter. Changing only one of them would leave screens offsetting the toolbar differently.

I keep the navigation-bar branch and the ScreenUtils import as they are, because hasNavigationBar and getNavigationBarHeight are still used. I only replace the status-bar lookup and add the import. I'm not changing the hasNavigationBar condition itself. A test should check that, on a device without a navigation bar, the toolbar topMargin equals StatusBarUtil's value. With a navigation bar, the margin should still be the navigation-bar height. I should also check that nothing else still depends on ScreenUtils.getStatusBarHeight.